The PK camera screen no longer builds against the updated camera base class and image-upload callback that it extends and implements. It has to compile again while behaving exactly as before. One shot uploads at a time, with extra shots dropped. On success the URL returns under IMAGE_URL with RESULT_OK and the screen closes. On failure a toast appears and the screen stays open for a retry.

In uploadImage, PkCameraActivity guards against repeated shots by calling isUploading() and setUploading(true), and it clears the flag with setUploading(false) in both onSuccess and onFail. Its anonymous upload callback overrides onFail(errorMsg: String?). The surrounding APIs are being reworked: MyCallback becomes a class with onFail(ResponseError?, Throwable?), and HttpResultFilter gains a context-free filter. The upload callback now probably declares a non-null errorMsg, and the base activity probably exposes uploading as a property. The nullable override and the explicit accessor calls then no longer match.

I'll switch to property syntax, isUploading = true/false, which Kotlin also accepts for a Java isX/setX pair. I'll change the override to take a non-null String. The flow stays the same: the flag is set before the loading dialog shows and is cleared on both callback paths before the dialog is dismissed. A test should check that a second shot during an upload is ignored, and that the flag is cleared after both success and failure so a retry works.